Two problems show up in the colony (cluster) flows. When a user reserves at a location with no existing cluster point, submitting creates one, but the app does not reliably say so: the user should see the toast "已创建集群点" before being sent on to payment. On the cluster order details screen, the user can toggle optional fee rows and the displayed total updates. Pressing "pay now" should then start payment with exactly that displayed total, not a stale amount. Both need regression coverage. The existing cancel-order test should keep working alongside the new pay check.

In ClusterReservationActivity, the branch for a location with no existing cluster point calls newTjyydd("01") after checkSubmit() passes. It does not reset tjFlag first. tjFlag probably decides which message or path follows submission. If it still holds a value from an earlier action, the "created cluster point" toast is skipped or replaced. Setting tjFlag to "0" just before that call is the smallest fix, and it leaves the isExists "1" branch alone. I still need to confirm what else reads tjFlag. In the reservation test, after clicking ljyy and waiting for the activity to finish, I assert that ShadowToast's latest text is "已创建集群点".

In ClusterOrderDetailsActivity, the fy text view is filled from chargingAmt. The pay action, however, probably reads intPrepayTBal, which is never kept in step with what is displayed. The simplest fix is to set intPrepayTBal from fy's text right where fy is filled. A second calculation would risk drifting from the view. Toggling a fee option probably recalculates fy through another path, so I need to check that this path refreshes intPrepayTBal too. Otherwise the pay intent would still carry the old figure.

I'm renaming the detail test to orderDetailFeesPayAndCancel. It clicks the option on fee row 1, expects fy to read "45.0", then clicks ljzf. It asserts that the next started intent carries the order's appNo under "appNO" and "45.0" under "money". Because the detail activity has navigated away to payment, the cancel part relaunches the details screen with the same appNo. It waits for the home button, cancels, and keeps the existing checks on status text, payStatus, orderFlag and joinNumber.